Resource references in the invite screens point at several ad-hoc holder classes: StringRes, DrawableRes, LayoutRes, IdRes, IconRes, ColorIds and ViewIds. They should point straight at the generated R class. This scattering makes it hard to tell which resource a call uses. It also hides resources from normal tooling and invites drift between the aliases and the actual resource names. The wanted outcome is that the invite-update task and its sibling activities and adapters reference R.string, R.drawable, R.layout, R.id and R.color directly, and the app behaves exactly as before.

In the invite-update task, onPostExecute and the thumbnail code fetch every resource through alias classes. The tag row text is formatted with StringRes.contactTagFormat, and the no-contact name uses StringRes.noContact. The toast uses StringRes.contactUpdated, the failure alert uses StringRes.updateFailed, and the fallback thumbnail uses DrawableRes.defaultContactImage. What those alias classes hold is unclear, and their naming is inconsistent: camelCase here, snake_case elsewhere, with IconRes and DrawableRes both used for drawables. I'd rather reference R directly than keep a wrapper layer that adds nothing.

For strings the mapping keeps the same names: R.string.contactTagFormat, noContact, contactUpdated and updateFailed. The drawable does not keep its name. defaultContactImage becomes R.drawable.default_contact_image, so I need to confirm that this drawable really exists under that name. I should not assume it matches the default_thumbnail the activity uses. The same sweep has to cover the detail activity, the cursor adapter, the search filter and the prompt activity, and probably other files too. Once nothing references the alias classes, they can probably go, but I still need to check for remaining users first.

Control flow stays the same throughout. The dirty and enabled checks, the tag row null guard and the CENTER scale type all stay as they are. A test should check that the no-contact path shows the expected text and drawable. It should also check that the update-succeeded and update-failed paths show the right toast and alert.